The coupon's use button currently fills with the same colour as its text, so the label ("￥… 兑换") can't be read. The button should show a pale tint of the coupon's colour, so text in that colour stands out on it.

Right now `ExchangeCouponHolder.bindUseButton` calls `setFillColor(color)` and `setTextColor(color)` with the same value. The fill and the label are the same colour, so the text disappears. `RoundCornerButton.backgroundColor` hands the colour straight to `helper.setFillColor` at full strength. I don't want to change that, because other callers probably rely on a solid fill. I'll add a separate `setButtonColor` that keeps the colour's RGB and cuts its alpha to an eighth using `ColorUtils.setAlphaComponent(color, Color.alpha(color) / 8)`. I scale the existing alpha instead of setting a fixed value, so a colour that is already translucent gets proportionally paler. A fully transparent colour stays transparent.

The holder's comment and both fill calls then switch to `setButtonColor`. In the success branch, `Color.WHITE` becomes a faint white wash rather than a solid white fill. I should check that this still looks right on the card.

A test should pin down two things. The resulting fill keeps the RGB and has alpha equal to the original alpha divided by 8, so 31 for an opaque colour. And `backgroundColor` still fills at full strength.